ClassRecordFragment keeps its shared static instance in a field named myAppointmentFragment. The name looks copied from an appointment screen and misleads anyone reading newInstance or onDestroy. The field should be named for the class it holds, matching the cleanup going on across the sibling fragments.

Right now ClassRecordFragment holds one static instance in myAppointmentFragment. newInstance creates it when it is null. On every call it replaces the arguments with a fresh Bundle carrying userId and then returns it. onDestroy clears the field, but only if it still points at this instance. None of that logic is wrong. The only problem is the name: it suggests an appointment fragment, not a class record. I'm renaming it to classRecordFragment, which follows the lowerCamel-of-class pattern I'm using for DateClassYXCBFragment, DateClassXSFragment, DateYXGJFragment and the others.

This is a pure rename of a private static field, so I have to update every reference: the declaration, the null check and assignment in newInstance, the setArguments call and the return, and the identity check and reset in onDestroy. Since the field is private, nothing outside the class should break, but I'll still have the compiler confirm that no stray reference remains. Behaviour shouldn't change, so existing tests of newInstance reuse and the onDestroy reset should pass untouched.